The constellation list screen and the web view screen carry some confusing names. In the list activity, the array from splitting each title entry is called `x`, and the intent built in the item-click handler is spelled `intend`. In the web screen, the dialog message constant is misspelled "CANCLE", and the handler that shows and hides the progress dialog is called `splashHandle`, though it has nothing to do with a splash screen. Readers trip over these names. They should be clear and correctly spelled, and the behavior of both screens must stay exactly the same.

In the list activity, each entry of `arrTitles` is split on a literal `$` into a one-letter array `x`. Element 0 becomes the title, and element 1 becomes the birthday only when the length is exactly 2. In the click listener, a local `Intent intend` is assigned in one of four branches based on `gTitle`. An empty `gTitle` opens `DetailController` with the position. Otherwise `gTitle` is checked with contains for the monthly text, then the yearly URL, and everything else falls to the story page in `MyWeb`. The same variable is then passed to `startActivity`. The names are the only problem. `x` tells a reader nothing, and `intend` looks like a typo of the type it holds, which makes the branches harder to scan.

I will rename `x` to `arrParts`, which matches the `arr` prefix already used by `arrTitles`, and rename `intend` to `intent`. Both are locals, so the rename cannot leak outside their method. I also considered restructuring the branches, for example building the `MyWeb` intent once and only varying the URL and action. That would change more lines than this cleanup calls for, so I am keeping the shape as it is. The same goes for the exact-length-2 check and the differing id offsets (position for monthly, position+1 for yearly). Those are behavioral questions and are not part of this rename.

Alongside this, `MyWeb` gets the same treatment. `MSG_DIALOG_CANCLE` becomes `MSG_DIALOG_CANCEL`, keeping the value 1000. `splashHandle` becomes `dialogHandle`. Its uses in `onPageStarted` and `onPageFinished` are updated, along with the constant's mention in the handler's comment. Both are private, but every reference in the class must change together or it will not compile. I should probably search the project for any other uses of the old spellings to be sure nothing is missed.

There is no new logic to test. The check is that the project still compiles and the behavior holds. Tapping an item with an empty `gTitle` should still open the detail screen with the position. Each `gTitle` variant should still send the same URL and "action" extra, and the progress dialog should still appear on page start and be cancelled on page finish.